A colour picker preference whose default colour is written as a plain string (for example "#FF0000") in preference XML falls back to black, or fails to read it, instead of using that colour. Such defaults should be honoured so that the initial colour matches what the XML declares.

Right now onGetDefaultValue calls a.getColor(index, Color.BLACK). That works when the default is a colour resource or a literal that the resource compiler turns into a colour. It breaks when the attribute reaches the TypedArray as a string value. That probably happens in some setups, such as inflation under Robolectric. In that case getColor either can't interpret it or gives the fallback, and onSetInitialValue ends up persisting black.

My plan is to peek at the raw TypedValue first. If its type is TYPE_STRING, I parse the text with Color.parseColor; otherwise I keep the existing getColor path, so resource references and compiled colours behave exactly as before. I prefer this to always reading a string because getString on a colour reference could be lossy. parseColor throws on malformed text, which I accept, since a bad default is an authoring error. A test should open the settings screen and check that a string-declared default shows as the expected colour, not black.